The restart lambdas in the compose UI code cast the composer to the opaque type z0.o_2, so readers see calls like y() and L() with no clear meaning. They should use the public Compose Composer type and its named methods instead. This keeps the restart bodies readable and uniform across files, with no change in behaviour.

TextStateComposable.invoke casts composerArg to z0.o_2. It then hands that composer to SelectFields.SelectField, along with z0.d_2.X(this.changed | 1) and this.changed1. The same opaque cast appears in the sibling restart classes. In some of them, like RouteContentWrapper and EditableDropdownLambda, it forces readers to decode y(), L(), g() and i() by hand. Switching every site to androidx.compose.runtime.Composer lets those calls read as getSkipping(), skipToGroupEnd(), changed() and changedInstance(). I'm doing it file by file across the package, not adding a local alias or wrapper, so each class stays self-contained.

In this file the change is only the import and the cast. The composer is passed straight through and no methods are called on it here. SelectFields.SelectField has to accept a Composer parameter, or the type has to line up with z0.o_2; that still needs a check. The z0.d_2.X flag helper stays as it is. A test should pin down that restarting still calls SelectField with bit 0 set in changed and changed1 unchanged.